Dialog call sites across the app don't agree on EgaDialog's argument names. This screen passes title, message, positiveButton, negativeButton and approveAction. Other screens use titleRes, subTitleRes, rightActionRes, onPositive, onPositiveClick, dismissClickListener and more, for the same concepts. The result is that callers cannot all be built against one dialog API, and each screen reads differently. Bring this activity's dialogs and its fingerprint-padding call in line with the single shared vocabulary the other screens are moving to. The dialogs' text, buttons and share behaviour must stay exactly as they are.

This activity builds several dialogs. The share-confirmation message has a title, a message, OK and Cancel, and calls FileUtils.shareFile only when the positive button is chosen. There are two save-success messages, one for the PDF and one for the image, each with a single OK. There is also an error dialog that carries only a title. All of them use named arguments (title, message, positiveButton, negativeButton, approveAction) that, apart from ProfileActivity's title, message, positiveButton and negativeButton, no other screen uses in the same form. The fingerprint text is built by calling padWithChar with paddingChar and gapSize, using FINGERPRINT_SPACING_COUNT.

The underlying problem is drift. ProfileActivity, DataExportActivity, RegistrationRecoveryPresenter, NewRegistrationFlowHandler, ProfilePresenter and RegistrationContractPresenter each name the same concepts differently. A single EgaDialog definition cannot satisfy all of them. I'm converging every caller on one set of names: titleRes, messageRes, positiveButtonText, negativeButtonText and positiveAction. The padWithChar parameter probably also settles on count, so this call follows it.

I could keep the old names as aliases or add overloads in the dialog classes. That would preserve the inconsistency the work is meant to remove and multiply constructors. Renaming at the call sites is mechanical and keeps one API. Since every argument here is already named, reordering is not an issue.

Edge cases to watch:
- The share dialog's Cancel has no action, so it must still just dismiss.
- The error dialog passes only a title, so the Error type must accept titleRes alone.
- The success dialogs have no negative button, so that argument must default sensibly.
- FINGERPRINT_SPACING_COUNT must still govern the gap, so the fingerprint output is unchanged.

Beyond this file, the other callers need the same treatment, and some callers not yet converted still need a look. A test should pin down a few behaviours:
- Approving the share dialog triggers shareFile with the right file and type.
- Cancelling does nothing.
- Each dialog shows the same string resources as before.
- The fingerprint string keeps its spacing.